The gesture router does not build against libGDX's real GestureListener interface. Its callbacks have short, unclear names like a, b, c, d and e, and their parameter lists do not match the interface. Registering a listener also calls an unclear method on the listener collection. Because of this, the game screen's gesture detector cannot be wired up, and the new headless test setup cannot compile or run the game. The router should implement the interface as libGDX defines it, and each gesture should still reach listeners exactly as it does today.

Right now GestureRouter declares eight overrides with opaque names. Five take two floats, one takes four floats, one takes no arguments, and one takes four Vector2s. None of them line up with libGDX's touchDown, tap, longPress, fling, pan, panStop, zoom, pinch and pinchStop. addListener calls listeners.a, which stands for the collection's add. The screen and layout code are getting the same treatment toward real libGDX names, so this class has to match as well. Otherwise the GestureDetector built in GameScreen has nothing valid to call.

I keep each existing body and only give it the correct signature. The two-float handler that forwards to listeners becomes touchDown(x, y, pointer, button). The onLongPress forwarder becomes longPress. The empty one becomes tap(x, y, count, button). The enabled-gated one becomes fling(x, y, button). The four-float onTap forwarder, which ignores the deltas, becomes pan. The no-argument onGestureEnd forwarder becomes pinchStop. pinchStop is void in the interface, so it loses its return false. The remaining stubs become zoom and pinch. The interface also needs panStop, which the class lacks, so I add it as a stub that returns false. The extra pointer and button arguments are unused, matching how the bodies already ignore anything beyond position.

One point needs a look. The comment in the gated body says pan-stop forwarding checks the enabled flag, but that body now sits in fling while panStop is a plain stub. I want to confirm which callback the listener behind it should really hear.

A test on the headless support should pin down the routing. It should check that longPress reaches onLongPress, pan reaches onTap with the position, and pinchStop reaches onGestureEnd. It should also check that every boolean callback returns false and that setEnabled(false) suppresses only the gated path.